In BuiltInPlayerService, setAuxLevel copies its parameters into one-letter locals (l for level, i for id) and then uses only those copies throughout. This makes the send-level mapping and the attach/detach logic harder to read and review, because every reference has to be traced back to the parameter it copies. I want the method to read directly in terms of id and level. Behaviour, including the warning logged on failure, must stay exactly as it is today.

Right now setAuxLevel starts by assigning level to a float l and id to an int i, and nothing reassigns them. From then on it works only with the copies. It checks i != 0. It forces the gain to 0 when l is below 0.0001f, and otherwise computes dbGain as 32 * (l - 1) / 20 and the gain as 10^dbGain. It calls attachAuxEffect(i) and builds the Log.w message from i. The aliases add nothing: the method never reassigns id or level, so reading the parameters directly is equivalent. The cryptic names only make the formula and its comment harder to match up.

I'll drop the two locals and use id and level in the condition, the gain math, the attachAuxEffect call and the log message. I'm not adding final locals or renaming the parameters, because either would also add churn for no gain. The null check on playbackEngine, the early return inside the try, the else branch that detaches and restores unity volume, and the RuntimeException catch all stay as they are. Edge cases stay the same too: an id of 0 still takes the detach path, and a level under 0.0001f still yields exactly 0. A test should cover the attach path, a nonzero id with levels 1.0, 0.5 and 0 giving send levels of 1.0, about 0.158 and 0, and separately that an id of 0 detaches the effect.